Several files in the app import common library types under short, meaningless aliases. Observable is imported as k_2, Subject as b_2, Timber as a_2, and Dispatchers as w0_2. Code that reads `b_2<ContactSupportRequested>` or `a_2.i(...)` is hard to follow and hard to search. It also makes a reader check the import block to learn what any type is. I want these imports to use the real library names again, in this session timeout manager and in the other affected files, with no change in behaviour.

SessionTimeoutManagerImpl implements PickupTimer. It keeps a PublishSubject of ContactSupportRequested and exposes it through getTicker(). When started, it cancels any earlier job. It then launches a coroutine on the main dispatcher in the activity's lifecycleScope. Each pass compares the current time in whole seconds to expirationSecs, logs both, and emits when the session has expired. All of that logic is fine. The trouble is the import aliases: k_2, b_2, a_2 and w0_2 hide Observable, Subject, Timber and Dispatchers. The same kind of aliases show up in IdTokenUpdatedEventSource, SylaDorFragment, SignUpFragment, ManagePaymentMethodsFragment and Auth0TokensStore, though a few files use the same letters for different types.

I'll drop each alias and import the type under its own name. Then I'll rename every use: field types, the getTicker() return type, the launch(Dispatchers.Main) call and the Timber.i log line. I'm not adding typealiases or wildcard imports. Plain imports are what a reader expects, and they keep each type traceable. The one thing to watch is name clashes. If a file already imports a type with the same simple name, the alias may have been hiding that. In the files I'm touching, each type appears only once, so a plain import is fine. SignUpFragment also has an alias for rxbinding's textChanges, named `a`. It should probably get the same treatment, but it needs its own look.

Nothing about behaviour changes. The subject, the emission, the loop and the cancel in stop() all stay the same. A successful compile is the main check. Existing tests for the timer's emission and for the event sources should pass unchanged. I'll also check the files not covered here for leftover uses of k_2, b_2 and the other aliases.